Several fragments store their single argument under a key constant that still carries the placeholder name from the fragment template. The name says nothing about what the argument holds, whether a list type label or a school bean. Readers have to trace each usage to learn its meaning. The constants should be named after what they carry. Behaviour must not change: the stored key string stays the same, so existing bundles still resolve.

In ProjectCommentListFragment, withType puts the tab type under ARG_PARAM1. onCreateView reads it back from that same constant to pass to ProjectCommentListAdapter, which picks the row style from the "待评价"/"已评价" title. ProjectSignInItemFragment and TrainingProgramItemFragment do the same with a type string. TrainingProgramItemFragment's newInstance parameter and its doc are even called param1. GonggaoFragment stores a GuanLianSchoolResponse.DataBean under a public ARG_PARAM1. I'll rename these to ARG_TYPE, or ARG_SCHOOL for the school bean, and rename param1 to type in the doc and signature.

I'm deliberately keeping the value "ARG_PARAM1" rather than changing the string too. Fragments restored from saved state after process death carry bundles written with the old key. A new string would make getString return null there, and getData's type.equals would then fail. Since GonggaoFragment's constant is public, I still need to search the project for external references to ARG_PARAM1 and update them. A test should check that each newInstance/withType round-trips its argument through onCreate, and that the key string is unchanged.